The keyboard view no longer builds against the shared multitouch base class and the colour helpers, because they now use new names for the delayed-message call, the message hook and its state, the property getters, the selector callback, the screen-offset array and the colour-scaling and alpha functions. Bring the keyboard and its inner key class in line so the project compiles, with label fading and animated scrolling unchanged. Also fix MPE: when a second finger slides between keys, the data sent is built from the first finger's position instead of that finger's own.

The keyboard leans on its base class for timed messages. Fading the octave labels posts message 1 after 3000 ms, or 5000 ms on first init. Animated scrolling posts message 2 and then steps toward scrollTarget. The override that handles these reads a bit mask and a Handler from the base, clearing bit 1 or 2 when each animation ends. Touch handling subtracts a two-element on-screen offset from every event coordinate. That array is refetched lazily whenever its first slot is negative, and the layout reset sets both slots to -1. Drawing calls DebugLog helpers to brighten the root key and the pressed text, and to tint the pressed-key strokes with alpha.

The sibling classes already use the new vocabulary. LaunchPad and KaossControls refer to dataOffset, getInt, density, colors, clipRight and clipBottom, and they call differently named DebugLog helpers. So the names are probably settled in the base class, and the keyboard is simply behind. I will adopt them rather than add aliases to the base: sendDelayed becomes postMessage, handleMessage becomes handleMessage2, messageFlags becomes pendingMessages, messageHandler becomes handler, and screenOffset becomes dataOffset. getIntProperty and getObjectProperty become getInt and getObject on both Keyboard and Key. onSelectorEvent becomes onAction, and the selector side still needs a look to confirm that name. On the helper side, scaleBrightness becomes scaleColor and applyAlpha becomes withAlpha. Keeping @Override on every renamed method matters, because a silent mismatch would quietly stop the fade and the scroll from running.

The keyboard also overrides the posting method to reset text opacity when message 1 restarts. That override must be renamed together with its super call. Otherwise the base posts the message but the fade no longer starts from full alpha. scrollTarget is assigned in the selector callback and read in the message hook, but the class itself declares no such field. I will add a private int for it so the scroll state belongs to the keyboard.

While going through onTouch2, I found a real bug in the move branch for mode 1. When a finger is on a key, the white key may be handed to a black neighbour, and then buildMpeData is called with ev.getX() and ev.getY(). Those are the coordinates of pointer 0. The getTouchPoint call on the next line already uses index, and the pointer id passed to update is ev.getPointerId(index). So for any second finger, the MPE payload mixes its own identity with the first finger's position. Switching to ev.getX(index) and ev.getY(index) makes the call consistent. The DOWN path uses ev.getX() and ev.getY(), which read index 0, and is correct as it is. The POINTER_DOWN path already uses index.

Edge cases to keep in mind. Preview instances still return before the initial fade is posted. Type 2 in the label call still keeps the labels up. Event 4 still clears scrollSuppressed and restarts the fade. While scrolling is suppressed, the scroll branch still returns early without clearing its bit. The -1 reset of dataOffset must still trigger getLocationOnScreen on the next touch, because the check looks only at slot 0.

For tests, first check that the project compiles with the renamed overrides. Then, after a 3000 ms post of message 1, the label alpha should fall to zero and pendingMessages bit 1 should clear. Event 8 should move the first white key's left edge to scrollTarget and then schedule the fade. In mode 1, a two-finger move where the second finger leaves its key should produce MPE data with that finger's x and y. A sweep of a single finger should behave exactly as before.